The orientation flag that tells the game and menu screens whether they are in portrait or landscape is misspelled "portrate" in `main` and `uzi`. The name shows up in code and in the tests that check the layout after the screen turns. It should be spelled "portrait" everywhere, so the code reads correctly and searching for it works.

The tests in LandscapeTest read `main._portrate` and `uzi._portrate` to confirm the layout mode after a turn. They assert false after turning to "land", including the case where the turn comes while the computer is still thinking. They assert true after turning to "port". Those fields are probably the generated form of a process-global in each module, so the spelling fix starts in the source declarations. Every place that assigns or reads the flag in the layout code then follows, and the generated fields come out as `_portrait`. I still need a look at the other modules to be sure nothing else touches the old name.

I'm doing a plain rename rather than keeping the old name as an alias. A second field would leave two values that could drift apart. That is riskier than an orientation flag that is simply wrong. In the tests I only swap the field name. The expected values stay false for landscape and true for portrait, so these tests still show that each turn sets the flag. They also still show that the hands, the discard pile, the saved game string and `_player1` survive the turn. If any reference keeps the old spelling, it should fail at compile time, not at runtime.